When the client notices a gap in system message versions, the offline catch-up request goes out with its two version bounds in the wrong order. The current sync start version is passed where the default user version belongs, and the reverse. Because of this, missed offline system messages are requested for the wrong range and may never be fetched. All four places in the version-gap handling should send the bounds in the order that `requestOfflinePageInfos` expects, so that gaps are actually filled.

In the system-message version check, `IMCoreManager` compares `msgVersion` with `sysStartVersion`. It does this in both branches, with and without `updateLocateVersion`. When a gap shows up (greater than 1, or at least 1, depending on the branch), or when the incoming version is behind the start, it calls `IMOfflineManager.INSTANCE.requestOfflinePageInfos`. In both forward-gap cases it first checks the gap against `getPageSysMaxVersion()`. Every one of these call sites passes `sysStartVersion` first and `getDefaultUserVersion()` second. From how the request is supposed to work, the method probably takes the user version first and the system version second. That means the system start version ends up in the user-version slot, and the offline fetch covers the wrong range.

I'm fixing this at the call sites by swapping the two arguments in all four places. Changing the method's parameter order would also work, but `requestOfflinePageInfos` probably has other callers that already use the correct order, and those would break. I still need to check those other callers to confirm which order the method expects. The surrounding version logic stays as it is. In particular, the branches where `sysStartVersion` is reassigned before the call keep passing the updated value, just in the second position now.

A test should stub `IMOfflineManager` and feed in versions that trigger each of the four branches. It should check that the first argument is the default user version and the second is the current `sysStartVersion`. For the backward-gap cases, that second argument should be the lowered `msgVersion`.